The audio folder list adapter doesn't work against the real RecyclerView API. It extends `RecyclerView.e_2`, overrides methods named `a`, `f` and `e`, uses `RecyclerView.a0` as its view holder type, and reads a field `a_4` on the holder. None of these names exist in androidx RecyclerView, so the class won't compile and the folder list can't show. The adapter should be a proper RecyclerView adapter that shows each folder's name and audio count and reacts to taps, as intended.

Today the class extends `RecyclerView.e_2` and overrides `a()` to return `folders.size()`, `f(ViewGroup, int)` to inflate `audio_list_row` into a `FolderViewHolder`, and `e(RecyclerView.a0, int)` to bind the name and the "(n) Audios" text and to attach a `PositionClickListener` to `a_4`. From how they are used, these are plainly the item count, create and bind hooks and the holder's root view. But the names don't match androidx, so the `@Override` annotations fail and nothing resolves. The fix is to rename them to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and to use `RecyclerView.ViewHolder` with `itemView`. The bodies stay as they are, so behavior doesn't change.

I'll keep the generic `RecyclerView.ViewHolder` parameter and the cast to `FolderViewHolder` rather than typing the adapter on `FolderViewHolder`. That keeps the change a pure rename and matches the sibling adapters (video folder, media list, video list), which need the same fix. Those adapters also have Glide calls and fragment calls with unclear names that need attention, and `PositionClickListener` probably still needs a look to confirm it refers to the adapter correctly. A test should check that `getItemCount` equals the folder count, that binding sets the name and the "(n) Audios" text, and that tapping the row reports the right position.